When the stamp-coupon result opens the "get_stamp" web page, the launch intent's flags are set with a bare integer. A comment is the only thing explaining that it means new task plus clear top. The value should read as the named Android flags so it is clear and cannot quietly drift from the comment.

In StampCouponCallback, the success path builds an intent whose extras carry the web URL base and a query with page=get_stamp. It then calls setFlags(335544320) and starts the activity. A comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). Those two values do add up to 0x14000000, which is 335544320. The code is correct but opaque, and anyone checking it has to trust the comment or redo the arithmetic. Related cleanups elsewhere already replace literals with framework constants, such as Intent.ACTION_VIEW, HttpURLConnection.HTTP_OK and Context.LAYOUT_INFLATER_SERVICE.

I'll write the expression with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment, since the code now says the same thing. I'm keeping setFlags rather than switching to addFlags because addFlags would change the semantics. The compiled constant is identical, so behaviour does not change. A test can check that the started intent's flags equal exactly those two bits and that the extras are unchanged.